The Misskey quote-area renderer does not build. Its compose view's composition strategy refers to a member whose name is unclear and does not resolve. Its call to `MkyQuoteArea` passes named arguments that do not match the composable's declared parameters. The renderer should compile against the real Compose API and the real `MkyQuoteArea` signature. Quoted notes should show again in Misskey timelines, with the composition released when the view tree's lifecycle is destroyed and with taps still opening the quoted row.

In `MkyQuoteAreaRenderer`, the bind step makes `quoteAreaComposeView` visible, sets a composition strategy and composes `MkyQuoteArea` inside `MaterialTheme(Theme.currentTheme.myComposeTheme)`. The strategy is given as `ViewCompositionStrategy.b_3.b`, which is unclear and does not resolve. The arguments are named `note`, `unread`, `misskeyEmojiHelper`, `truncateContent`, `onImageAsyncSuccess` and so on. These names probably differ from the composable's declared parameters, so the file fails to compile.

For the strategy I'm using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is the same choice `TwUserRenderer` is getting for its bottom compose view, and it releases the composition when the view tree's lifecycle ends. I'm not inventing new parameter names. I'm renaming each argument to the name `MkyQuoteArea` declares and keeping the values: `quotedNote`, `animatedGifThumbnail`, `helper`, `emojiMap`, `mediaList`, `muteCheckResult`, `onClick`, `blocking`, `instanceName`, `saveEmojiImageSize`. Some pairings, like `unread` going to `animatedGifThumbnail` and `false` to `blocking`, read oddly. I'll check them against the composable's declaration so each value lands where the renderer means it to, instead of only making the call compile.

The click lambda has to keep reading `holder.currentPosition` when tapped, not when bound, as the existing comment says. The emoji-size callback has to keep reserving a save through the fragment's `lifecycleScope`. Other renderers using the same composables probably need the same alignment, so I'll look over the rest of the package. Compiling is the first check. Beyond that, a test should bind a quoted note and confirm the area becomes visible, and that a tap after the row moves reports the new position.